In the cellphone "contact us" activity, the private helper that binds the views is named findViewById, the same as the Activity method it calls, which makes the code confusing to read. The helper should get a distinct name so view binding is unambiguous, with no change in behaviour.

Right now MoreCellphoneUsActivity declares a private no-argument findViewById() that fills companyLocal, companyCellphone, companyEmail and the other fields by calling the inherited findViewById(int). That compiles, since it is an overload. But a reader seeing findViewById() in onCreate right after setContentView has to stop and check which method runs. The comment there says views must be bound before Search() sends the request, because initRes writes into them, so this call matters and should read clearly. I'll rename the helper to findViews and update its one call site in onCreate, keeping it before Search() so the order stays the same.

This is a plain rename, so nothing should behave differently. I'm doing the same kind of cleanup in MoreFeedbackActivity, where getHomeData actually sends feedback and becomes sendFeedback. A test only needs to confirm that the activity still opens and that the company fields get filled once the response arrives.